The relation list's user-list callback is hard to read and maintain. It reaches into the list adapter through unclear members (`b` for the items, `d` for appending) and starts its per-second timer through an unclear type `p_2`. Nobody can tell at a glance what these do or check them against the adapter and RxJava documentation. I want this callback to use the adapter's ordinary list API and RxJava's `Observable` directly. Paging, select-mode filtering, the empty view, load-more handling and the once-a-second refresh must behave exactly as they do now.

Today the callback branches on `kind`. When `kind` is 1, it ends the refresh and shows the empty view whenever `owner.adapter.b` is empty. For any other value other than 0, it takes a `BasePageInfoList`. It clears `b` when `owner.pageNum` is 0 and appends the page through `d`. In select mode, the appended page drops the logged-in user's `userCode` but keeps entries whose `userCode` is null. The callback then calls `finishLoadMore` while `b.size` is below `it.total`, and `finishLoadMoreWithNoMoreData` otherwise. Finally it disposes any earlier `owner.disposable`. When `requestType` is 2 and the list is non-empty, it starts `p_2.interval(0L, 1L, TimeUnit.SECONDS)` through `RxUtils.rxSchedulerIoToMain()`.

The logic is fine. The trouble is that `b`, `d` and `p_2` say nothing about what they are. The same cleanup is going through related code. `RankListFragment` moves to `data`, `addData`, `setList` and `setOnItemClickListener`. Several dialogs and activities move from `p_2` to `io.reactivex.Observable`. So I map `b` to `data`, `d` to `addData`, and `p_2` to `Observable`, and I swap the import. I could wrap the adapter behind local helpers instead, but that only adds another layer of naming. The adapter probably already exposes these names, since the rank list uses them.

There are a few details to watch. `addData` is used in the rank list with a single item. Here it receives a list, so the call must resolve to the collection form; otherwise the whole list would be added as one element. The `data.clear()` call should act on the same backing list that `b` referred to. I still need to confirm that in the adapter class. The interval keeps its 0 initial delay and 1-second period, and the earlier disposable is still disposed first, so only one timer runs. I also need to check that nothing else in this file still refers to `p_2` before dropping that import.

A test should fix the behaviour in place. A first page (`pageNum` 0) must replace the items, and later pages must append. Select mode must drop only the current user's code, must keep null codes, and must filter nobody when no one is logged in. Load-more must finish normally while the item count is below `total`, and must report no more data at or above it. The empty view must follow the adapter's contents. The ticker must start only for `requestType` 2 with a non-empty list.